The note and course-review tests in NoteReviewJobsTest do not match how the app's screens and seed data actually behave. Finding the course list or the review list by id is ambiguous, because several tab fragments each hold a list with the same id. The note-comment test assumes an existing reply and like on note 2. Vote counts are read from joined row text. The tests should exercise the real flows: liking and commenting on a fresh note, including the note's comment count. The once-per-user like rule should be checked against a like that is already seeded. Review votes should be read from the vote field itself.

Right now `course()` looks up `R.id.listview` straight on the home activity after tapping the course tab. Each tab's fragment carries its own list with that id, so `findViewById` can hand back a list that isn't on screen, and the wait for the course title may never succeed. I want a small recursive walk from the decor view that returns the first `ListView` with that id whose `isShown()` is true. That walk has to run inside the `idleUntil` lambda, because the fragment may not be attached yet when the tab is clicked. The result goes into a one-element array so the lambda can assign it and `tapRow` can use it afterwards.

The review test has the same problem. After tapping `dianping`, `cda.findViewById(R.id.listview)` may resolve to a different tab's list, and the wait on `te_wu` doesn't prove the comment tab is ready. I could reuse the visible-list walk here, but the review form is opened through `ll_comment`, which lives inside that tab as well. So it is clearer to get the tab's root view from `CommentFragment.getInstance(cda).getView()` after one idle pass, and then look up both `listview` and `ll_comment` inside it. I'll wait until the adapter is non-null and assert zero rows, since no one has reviewed course 2 yet. The vote assertions currently match strings like "项目很完整 1" in the joined row text. That depends on row layout order and on which row comes first. A `votes` helper that reads the `zan_count` TextView of the matching row is more precise.

The note-comment test currently logs in as lisi, opens note 2 ("第一章小结"), and expects one seeded reply and a like count of 1. Those assertions mix this test's flow with seed data that the once-per-user test now relies on: lisi having already liked note 2. I'll switch it to zhangsan on note 1 ("Java环境变量"). On that note the header `contents` should read "JAVA_HOME要指向JDK根目录。" and `zan_count` should start at "0". Clicking like should bring both the label and the stored `help_count` of note 1 to 1. After sending "环境变量改完要重开终端" and seeing the "评论成功" toast, the replies list should contain exactly that one row. The last `note_replies` record should point at note 1 with uid 1, and the note's `comment_count` should be 1. I fetch the replies list only after sending, in case the screen builds or attaches it late.

`aNoteIsLikedOncePerUser` currently likes note 1 twice as zhangsan within one test. That conflicts with the note-comment test now using zhangsan and note 1, and it tests the rule only against a like made in the same session. Using lisi on note 2, where the seed already records a like, checks that the rule holds against persisted state. One click should give the "已经赞过" toast and leave `help_count` at 1.

These expectations depend on seed contents: lisi's like on note 2, no replies on note 1, and no reviews on course 2. Those probably change in the fixture store alongside this, and I still need to check them there. The assertion on `comment_count` also assumes the reply handler updates that column. If it doesn't yet, the app side needs that too.

Together the tests pin down these points. The course list on the visible tab is the one that gets tapped. A fresh note shows its content and a zero like count. One like increments exactly once. A comment shows up in the list, is stored with the right ids, and bumps `comment_count`. A repeat like is refused with a toast and leaves the count unchanged. Review votes toggle between 1 and 0 on the vote field itself.